In the expense and income edit paths, the database update is wrapped in a try/catch that only rethrows what it catches. This adds nesting and noise but changes nothing. The maintainers want the update call to read plainly, with the same error handling as before, so the failure path is easier to follow.

In FormClickListener, the update on the "expense" table sits inside its own try whose catch does only `throw e`. The exception goes straight to the enclosing catch, which prints the stack trace and yields null, and that null triggers the update-failed alert. So the inner block adds nothing. On success the outcome is decided by reading the row back with `getExpenseById`. The income path in FormClickListener2 has the same pattern around its update on "income".

I'll remove the inner try/catch in both places and leave the update call and the read-back as they are. Since the enclosing catch still handles everything, the behaviour stays the same: a throwing update still ends up null and shows the alert. The comment mentions an "outer catch", which stops making sense once there is only one, so I'll reword it to "the catch below". A test should check that a throwing update still leads to the failure alert, and that a successful update returns the row that was read back.